In the number-format combo on the toolbar, a typed format is added to the list even when it is not a valid decimal pattern. The error handling that already surrounds the add never triggers. Malformed patterns should be rejected before they reach the list. Also, pressing Delete on a format that is not in the combo should not fail.

When a user types a new format, the code adds newFormat to formatsCombo inside a try whose catch is meant to report a bad pattern. Nothing in that try validates anything, so garbage is accepted silently. I want to run the pattern through the session's localized DecimalFormat first. I call applyLocalizedPattern on the object that HDSMdsUtility.getCurrentTCSessionLocalizedDecimalFormatAndApplyPattern(null) returns. That helper falls back to the locale pattern when given null. Applying the typed pattern afterwards throws on malformed input, the existing catch takes over, and the add is skipped. I use the localized variant rather than plain applyPattern because users type with locale-specific separators. I leave a comment explaining why the result is discarded.

In keyReleased, formatsCombo.remove(String) throws if the item is absent. That can happen when formatToDelete holds a value that was never added or was already removed. I check indexOf first and remove only when it is not -1. The preference-list cleanup after that stays as it is. A test should check that an invalid pattern is not added while a valid localized one is. It should also check that Delete on an absent format does not throw.